Some locals in TaskDispatcher have names that say nothing about what they hold, which makes the code harder to read and review. One is `listOf`, which holds the list of detection types; another is `str`, which holds the constructor description used in the reflection error messages. These should get descriptive names. Behaviour must not change at all: the same iteration order, the same exception types and causes, and exactly the same message text.

Two methods in TaskDispatcher use throwaway names. In the detection loop, the list that `CoreUtils.listOf` builds from `BaseType`, `AltType`, `ExtType` and `CoreType` sits in a local also called `listOf`. That name hides what it holds and reads like the helper call. In `newReflectedInstance`, a local `str` holds the result of `ReflectionHelper.describe` on the target constructor. Its only purpose is to be placed into the "Failed to invoke constructor '...' with no args" message. I want to rename these to `types` and `description`. I am leaving their types, their scope and where they are declared as they are, so the change stays a pure rename.

I am not restructuring anything. `description` could move inside each catch block, or the two catches could be merged, but either would widen a readability change into a behavioural review. The `InvocationTargetException` branch passes `e.getCause()` on purpose, and the existing comment explains why, so I keep both branches intact. The list order comment also stays, because the order decides ties. The same clean-up applies to `ConfigOptions.hashCode`, where `i` becomes `enabledHash` and the arithmetic stays identical.

Nothing outside these methods refers to the locals, so no callers change. Existing tests should pass unchanged. One test worth having checks that a constructor which throws produces a RuntimeException whose cause is the inner exception and whose message contains the described constructor. Another checks that the detection types are still visited in the same order.